Several activities, including the sign editor, look up their views and compare click IDs through `R.ViewIds` instead of the standard generated `R.id` class. These references should resolve against the normal Android view ID constants, so the activities compile and find their views consistently.

Today `EditSignActivity` inflates `activity_edit_sign` into `contentLayout` and then calls `findViewById(R.ViewIds.sign_content)`. Its `onClick` also compares the clicked view's ID against `R.ViewIds.remark_clear`. Android generates view ID constants under `R.id`, so the name `R.ViewIds` is unclear. Probably it does not resolve against the resources the layouts declare. The same pattern appears in `EditRemarkActivity`, `EditUesrApplyInfoActivity`, `ReportInputActivity`, `SendAliRedPacketActivity`, `SendEnvelopeActivity` and others.

I plan to point every reference at `R.id`. I don't want a separate alias class or a wrapper around the ID lookups. In `ReportInputActivity`, `R.id.confirm` is used as a `switch` case label, so the constant has to be a compile-time constant. Generated `R.id` fields in an application module probably are, but a library module would break this, and that still needs a look. Everything else stays as it is: the lookups, the casts and the clear-text behaviour.

As a check, launching the sign editor should find `sign_content` without a null reference, and tapping `remark_clear` should empty the field.